The track-info closures for the audio player screen hold the player in a field named `$outer`, and `$audioItem` in the same style, and the static helpers take `$outer` parameters. These names are hard to read. Rename them to plain descriptive names without changing behaviour.

Right now Closure19's run removes dialog 3 and shows a long toast with `unable_to_get_track_info`, always going through a field called `$outer` that its constructor fills from a parameter named `enclosing`. Closures 16, 17 and 18 and the static helpers `showTrackInfo`, `removeTrackInfoDialog`, `stopRetriever` and `clearTrackInfoError` on the player class use the same `$outer` naming. Where it appears, the item is `$audioItem`. The dollar prefix says nothing about what the object is. I'll call the object `player` and the item `audioItem`.

I want the field and the constructor parameter to share a name, assigned with `this.`. A different parameter name would avoid the `this.` but would leave two names for one thing. This is a pure rename: every call, dialog id and condition stays the same. All the closures and helpers have to change together so the naming stays consistent. Other references to these fields probably need a look. A compile check is the main guard. No new behavioural test is needed beyond what already covers the track-info flow.